The builder class in the math package that formatters use to assemble token-by-token formula output is called FormulaBuilder. That name no longer fits how the codebase talks about this layer. The surrounding types are ExpressionFormatter and ExprTags, and the value table is being renamed alongside this. Every formatter, including the equation formatter and the sequence formula classes, should refer to the builder by a name that matches the expression vocabulary. Nothing should change in what gets rendered. Only the naming should line up, so readers and new formatters stop meeting two terms for one concept.

This abstract equation formatter extends ExpressionFormatter. Each of its build methods does the same thing. Most of them compute component indices from a term, then create a FormulaBuilder over `model` and chain calls on it. The calls are addFromToken on termAt(...), addToken for literal pieces such as " = ", "(" and " - ", and addTokenWith for tokens tied to a term index with a FormatMode like NotDisplay or IfNotSimpleOrRoot. The builder is always a local called `f`, and nothing in this file depends on its concrete class beyond that constructor and those methods.

The need is naming consistency. The formatter hierarchy already uses "expression" as its term: ExpressionFormatter, and the ExprTags tags like fractionStart that the sequence formatters feed into the same builder. Across the project the builder type is being renamed to ExpressionBuilder. The table passed around as `model` is moving from CellTable to ArgumentTable, at least in the geometric sequence code. Once the builder class in the math package carries the new name, every caller has to follow. Otherwise the build breaks on the stale import and constructor calls.

I could keep FormulaBuilder as a deprecated subclass or alias so callers migrate gradually. I'd rather not. The class has a small, internal set of callers, all formatters inside this application, so a clean rename avoids two names for one thing. This file only needs the import switched to math.ExpressionBuilder and each `new FormulaBuilder(model)` declaration switched over. That covers the parallel-line, line-through-points, scalar-product, complement, product, sum, midpoint, linear-combination and bracketed-point builders. The arguments and the sequence of add calls on `f` stay exactly as they are. I'm assuming ExpressionBuilder keeps the same constructor taking `model` and the same addFromToken, addToken and addTokenWith signatures. I need to confirm that in the math package before relying on it. I'm not touching the `model` field's type here. If the ArgumentTable rename reaches ExpressionFormatter, this subclass only inherits it, and I should check that nothing here names CellTable directly.

The same mechanical substitution has to happen wherever the builder is constructed. That includes SequenceFormulas, where each formula method starts with `new FormulaBuilder(model)`, and ArithmeticSequenceFormulas, which imports it too. That file also moves from ElementType to SequenceTermRatio for its label and parameter keys and from CellTable to ArgumentTable. A project-wide search for FormulaBuilder should come up empty afterwards, including in comments or javadoc that mention the old name.

There are few edge cases because behavior must not change. The risk is a missed reference, which the compiler catches, or reflection or string-based lookups by class name. I'd grep for the literal "FormulaBuilder" to rule that out. The FormatMode values passed to addTokenWith, such as NotDisplay and IfNotSimpleOrRoot, must be carried over untouched, as must the token strings. Even a subtle edit to " = " or "[" would alter the display.

For testing, the rendered output of each build method should be identical before and after. The best check is a test that calls, say, buildLinearCombinationEquation and the sum or midpoint builders with a populated model, then compares the resulting FormatState's tokens and format spans to expected values. The spans matter most where terms are hidden via NotDisplay. A full compile of the project is the other essential check, since it proves no caller still names the old class.